The lifecycle coroutine scope in PasskeyChannelHandler is built from in-house wrappers: a custom parent job, a custom context-combining helper and a custom main-loader dispatcher. The wanted outcome is a scope built directly on standard kotlinx.coroutines primitives. It should still use a supervisor-style parent job and the main immediate dispatcher, for both the scope's context and the follow-up launch. This matters because the wrappers duplicate the library, drift from its behaviour, and keep extra dependencies alive that could otherwise be dropped.

Right now the scope-creation loop in the handler builds a ParentJob, merges it with MainLoader.dispatcher.immediate through ContextOps.combine into an ExecutionContext, and wraps the result in a LifecycleCoroutineScopeImpl. It then installs the scope into scopeRef with compareAndSet. Only the thread whose scope was installed calls Launcher.launch with the same immediate dispatcher, so the follow-up coroutine starts once per scope. The point of the work is to stop going through these wrappers and use the real library types.

The direct equivalents are SupervisorKt.SupervisorJob(null), which returns a CompletableJob, combined with job.plus(Dispatchers.getMain().getImmediate()) to give a CoroutineContext. The launch call also takes Dispatchers.getMain().getImmediate(). I keep the compareAndSet loop and the single-launch guard exactly as they are. Only how the context is produced changes, not who launches or when. I am assuming ParentJob had supervisor semantics, which is probably the case since the scope's comment calls it a fresh parent job. A plain Job would let one failing child cancel its siblings, so I want to check that assumption rather than take it on trust. I also leave Launcher.launch in place and swap only its dispatcher argument, which keeps the change small.

LifecycleCoroutineScopeImpl must accept a CoroutineContext, so its constructor probably needs a look and may change alongside this. The imports for ContextOps, ExecutionContext, ParentJob and MainLoader become unused here. Callers elsewhere should be checked before any of those wrappers are deleted. A test should pin down three things: the scope's context holds a supervisor job, the dispatcher is the main immediate one, and concurrent callers still get one scope and one launch.